On the offline data screen, an admin who picks a particular user in the user spinner and taps the show-data button still gets every stored row, exactly as if "ALL" had been picked. The list never narrows to the chosen user, so the spinner does nothing. Also, when reading the offline store fails, the screen shows an empty list with no message, which looks the same as having no data. Admins need the list to follow the spinner choice, and everyone needs to see read errors instead of silent emptiness.

FetchCustomersTask.loadCustomers picks its query from the user type and the selected user. The first test is only userType.equals("ADMIN"), and it always builds the unfiltered query over ANDROID_MOBILE_LIST ordered by ROW_ID descending. The next branch, for an admin with a user other than "ALL", can never run, because every admin already matched the first test. On top of that, the button's click handler passes userFullName, userType and userName. The third value is the logged-in user's name, not the spinner choice, so even with the branches fixed the filter would use the wrong value. Both faults together cause the behaviour.

I'm fixing both. The first condition becomes admin and "ALL", so the existing filtered branch can run. The third argument becomes userSpinner.getSelectedItem().toString(), and a comment in the handler explains what that slot means. I'd rather make the branches exclusive than reorder them, because the existing else-if already states the right condition. Non-admins should still fall through to their own branch, but how that branch uses the arguments still needs a look. The CustomerOnOff screen has the same execute call and gets the same spinner change.

For errors, both catch blocks call getMessage() and throw the result away. I'm keeping the message in a failure field on the task and showing it as a long Toast in onPostExecute, after the adapter is set, so whatever partial list was built still appears. One edge case: getMessage() can return null, and then no Toast appears. That is no worse than today, but it is worth knowing. Another: getSelectedItem() returns null if the spinner has no items, which would throw in the click handler. I should check how the spinner is filled before relying on this. The early cursor.close() and database.close() calls still sit only on the success path.

A test should pin down four things. An admin with "ALL" gets every row. An admin with a specific user gets only that user's rows. A non-admin's list does not change. A forced failure, such as a missing or unreadable database, shows the error text instead of a bare empty list.